The native simple ad renderer passes background callbacks to the rich media rendering options: one to update margins, one for alpha and one for shadow radius. It references them as methods on GfpNativeSimpleAdView, and the view does not expose them. Rich media ads cannot resize, fade or re-shadow the background behind the simple ad view. The view needs these background controls, and it needs to read the ad mute view's corner-placement property under its current name, so the module compiles and the background follows the rich media state.

Today GfpNativeSimpleAdView keeps a backgroundContainer and backgroundLayoutParams, and in onMeasure it sizes each GfpAdMuteView in the additional container against either the whole ad view or the media area. The check reads adMuteView.isPlaceInAdViewCorner. The mute view side probably exposes this as placeInAdViewCorner now, so I switch to that name. The renderer binds adView::updateBackgroundMargins, ::updateBackgroundAlpha and ::updateBackgroundShadowRadius. I add them as internal functions, since only the SDK's renderer calls them. The renderer's option parameter names also changed, so I should check that these function signatures still match the function types the options expect.

The background itself is the first child of backgroundContainer, a BackgroundWithShadowView. I reach it through a private getter that returns null when the container is missing, empty, or holds some other view type, so every updater leaves the view untouched then. For margins I mutate the shared backgroundLayoutParams and reassign them to the view, which triggers a relayout. I also set shadowBasis, a bitmask: 1 left, 2 right, 4 top, 8 bottom. If backgroundLayoutParams is null I return early. Alpha and shadow radius set the property and call invalidate. Tests should cover three things: margins and basis land on the background view; alpha and radius are applied; and every call leaves the view untouched when there is no background child.